The response element class for GetAvailableClausePatternsResponse, like several sibling response classes, offers its typed instance only under the odd name get$TypeInstance_2. Calling get$TypeInstance() on it gives the general base type, so callers must cast by hand or know the unclear alternate name. get$TypeInstance() itself should return the specific complex type, consistently across all these response elements.

Right now the class defines get$TypeInstance_2(), which takes super.get$TypeInstance() and casts it to the anonymous complex GetAvailableClausePatternsResponse type. setReturn and getReturn pass that result to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue with the "_Return" property. Anyone calling the plain get$TypeInstance() still gets only the base return type. I want to rename the method to get$TypeInstance() so that it overrides the inherited one with a narrower, covariant return type. That is cleaner than keeping both names or adding yet another helper. The body still calls super.get$TypeInstance() explicitly, so it does not recurse. I still need to confirm that the XmlElement method is not final and that its return type is a supertype of the complex type, or the override won't compile.

setReturn and getReturn should call the new name, with unchanged behaviour. The same pattern appears in SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and the other response classes, so they all change together. Any outside callers of get$TypeInstance_2 need a search and an update. A test should check that get$TypeInstance() returns the specific complex type with no cast, and that a value set with setReturn comes back from getReturn.